The reward-ad listener used by the wallet screens does not compile against the current ad SDK interface. Its callback names no longer match `AdEventListener`, and its argument-check call no longer matches `ArgumentChecker`. It is also tied to `CoinWithdrawActivity`, so other wallet dialogs cannot reuse it. It should build again and work for any dialog-based activity.

`AdListener` takes a `CoinWithdrawActivity` and overrides `onAdClicked`, `onAdClosed`, `onAdFailed` and `onAdCompleted` from `AdEventListener`. It also calls `ArgumentChecker.check` with the uuid, ad id and request id. The flyweight interface, as the earlier `CoinWithdrawActivity` listeners used it, exposes `onAdShown`, `onAdError` and so on. So these overrides no longer match, and the check method probably has a different name too. I'll rename the overrides to `onAdShown`, `onAdDismissed`, `onAdError` and `onReward`, and call `ArgumentChecker.checkArguments`. The error path still logs through `AdLogger` with `ToastUtils`.

I'm widening the constructor parameter to `BaseDialogActivity` rather than keeping the concrete activity. `CoinWithdrawActivity` now extends it, and `CoinWidgetConfigActivity` is also a `BaseDialogActivity` that imports the same listener types, so one listener can serve both. I still need to check that nothing in the class relies on members only `CoinWithdrawActivity` has, and to confirm the exact parameter list of `onReward` against the interface. The main check is that the wallet module compiles. A test could confirm that `onReward` forwards uuid, adId and requestId to the checker.